When the table is zoomed in and the player drags far past either end, the view does not stop at the edge. It jumps or overshoots instead of resting there. Dragging past the left end should leave the scene at x 0, and dragging past the right end should leave it at minus half of the first corner size.

While the table is zoomed, a move computes a pan `offset` and applies it as `scene.setX(scene.getX() - offset)`. Two clamps are meant to hold the result between 0 and `CORNER_SIZES[0] - CORNER_SIZES[0] * 1.5f`. Both clamps have the sign backwards. The left clamp sets `offset` to `0 - scene.getX()`, so the new x comes out as twice the old x, not 0. The right clamp sets it to `limit - scene.getX()`, which gives `2*x - limit`. So a drag past an edge throws the scene further out, or makes it flip about, instead of pinning it. The fix is to pick `offset` so that `scene.getX() - offset` equals the bound exactly: `scene.getX()` on the left and `scene.getX() - limit` on the right. The subtraction in `setX` and the board shift that follows both keep the same `offset`, so the board's hit areas still follow the scene.

A test should touch down and then send many moves far to one side, then many to the other. It checks that the scene x rests at the right bound after the first run and at 0 after the second. That also shows the clamp holds over many repeated moves.